The init tests break whenever another event arrives before the init callback. They assert that "init true" is the very first recorded event, which is an ordering the SDK does not clearly guarantee. The tests should still check that init succeeded, without relying on where it falls in the event order.

Two tests in InitTest wait until "load BANNER" shows up in the recorder. They then call assertEquals("init true", recorder.events.get(0)), which fixes the init callback to index 0. What I actually want to check is that init reported success. Whether it was the first thing recorded is a separate claim. If another callback is recorded ahead of it, the test fails even though init worked. The same assumption showed up in ListenersTest, which no longer compares whole event lists. So I am relaxing these assertions in InitTest to match.

I will use assertTrue(recorder.events.contains("init true")) instead. I am not going to pick some other fixed index, because that would trade one position guess for another. The remaining checks keep the tests strict. "load INTERSTITIAL" must still be absent, the info_cache preference set must still exist, and the first request to SERVER must still start with the waterfall-error-event path. Those assertions carry the real behaviour.